In the group-buy screen, several helper methods have names that say the wrong thing. The two methods that set the navigator's heading and subtitle are named as if they show loading or waiting tips. In fact they only switch the soft-key labels, to an OK/return pair or a menu/return pair. The method sent when the "set" menu token is chosen is named as a purchase request, but it asks the server for the product's play types. Please rename these so the names match what they do. That makes the screen's state handling easier to follow and avoids mistakes when it is next changed. Behaviour should not change.

In this screen, showLoadingTip only calls app.navigator.setHeading with UiText.labelOkTwo and setSubtitle with UiText.labelReturn. showWaitTip does the same with UiText.labelMenu and UiText.labelReturn. Neither shows a tip or any loading indicator; both just relabel the soft keys. The callers fit that reading. Init and buildView use the OK/return pair while a list view is being built. The paths that set state5 to 1 use the menu/return pair: the response handler after initOptions, the state-2 token branch, and the back handling from state 2. requestPurchase calls sender.setPlayGameName with the session code, the product code and "3079". It is reached from the "set" token after a login check. It fetches play types for the chosen product; it does not buy anything.

The fix is a pure rename. I'll use setOkSoftKeys and setMenuSoftKeys for the two label helpers, since they describe the key pair each one sets, and requestPlayTypes for the request. I could merge the two label helpers into one method that takes the heading label. But having two names keeps each call site readable and matches how the states use them, so I won't do that. The method bodies stay exactly as they are. Only the declarations and every call site change: init, the post-initOptions branch, the state-2 token branch, the back handler, buildView, and the "set" branch.

All three methods are public, so other classes might call them. I expect no other code file to need changes, but I still need to search the project for any outside reference before the old names go. The "set" branch should keep its order: it clears menuVisible and then makes the request. The not-logged-in path, which shows the login screen and a message, stays untouched.

Because behaviour doesn't change, a test should check the observable effects. After init and after buildView, the navigator heading should be labelOkTwo and the subtitle labelReturn. After entering state5 == 1, the heading should be labelMenu and the subtitle still labelReturn. Choosing "set" while logged in should send setPlayGameName with the "3079" code for the current product.